When an IxdeRio item's detail is opened without a context, its button scheme is sent through the timeline-specific scheme handling. That route does not fit this content. The scheme should instead be opened through the view model's ordinary scheme navigation, the same way other content opens its scheme.

Right now the `binding` path of `IxdeRioHandler` sets `detailHandler` on the IxdeRio data. The handler casts the model to `IxdeRio`, reads `button?.scheme`, and passes it to `viewModel.onHandleTimelineScheme`, which is an extension imported from `app.navigation`. That ties a generic content handler to timeline navigation, even though the view model can already push a scheme itself. I'll call `viewModel.push(scheme)` directly, drop the now-unused import, and update the KDoc so it no longer mentions timeline handling.

The null cases stay as they are. A model that isn't an IxdeRio, a missing button, or a null scheme still does nothing, and the handler still returns Unit. I should probably check whether anything else still uses `onHandleTimelineScheme` and whether it did extra work that `push` doesn't, such as logging. A test should bind an IxdeRio with a button scheme, invoke `detailHandler`, and assert that `push` receives exactly that scheme. A second test should check that a null button triggers no navigation.